The line selection screen misbehaves on several server answers. If the line info request fails with an error other than a parse error, the screen crashes instead of closing its loading dialog. A failed VIP line request is silently ignored. When the user has no VIP lines at all, the free list probably stays unfilled. A region holding two VIP lines appears twice in the VIP list, and a region with an empty group should still show and not stop the groups after it from being pinged. Each case should behave sensibly and be covered by tests.

In LineActivity the error callback of the line info request casts the throwable straight to ParseException to read its error code. Any other failure, such as an HTTP 503 from the test server, throws a ClassCastException inside the callback, so the runOnUiThread that dismisses mLoading is never reached. I will read the error code only when the throwable really is a ParseException and fall back to its message otherwise. Then the loading dialog always closes.

The user line request has an empty error handler, so a failed VIP request leaves the user with no hint. Showing the throwable's message through Tools.showShort is the smallest useful thing, and it matches what I am doing in SplashActivity. There the API request gets the same toast. The language pack and zip failures move on with toHome() instead of ending in a bare ParseException cast or an empty handler.

The success path only runs when models.size() is greater than zero. As far as I can tell, the part of that block that sorts groups into line1Data and line2Data then never runs for an empty answer, so a user without VIP lines sees no free lines. Checking models != null instead lets the loop run zero times, and the split can still happen. A second problem is in the inner loop: line1Data.add(selM) runs once per matching child line. A region with two VIP lines is therefore added twice. A contains check before adding keeps each region once. I prefer that to breaking out of the loop, because every matching child still needs its unlock time, score and VIP flag set.

I still need to look at how an empty line_group_list is handled in the grouping and ping code. The test expects the empty region to be listed first among the free rows and the rows after it to be pinged. If that code indexes into the group list, it needs a guard there.

For tests, the first one rewrites the stored line file. It prepends a region with an empty group list and renames group ids 1011 and 1012 to 2011 and 2021, so that one region carries two VIP lines. It then opens LineActivity and waits until the free list has two children and both lists are pinged. It checks that the first free row's tv1 reads "Empty" and that the VIP adapter holds 3 items, with no duplicate region. Setting key.line_group_id to 101 first keeps the selected line outside the renamed groups.

The second test walks through the failures in turn. With line.php failing, the latest dialog must be a Loading and must stop showing. With getuserline.php failing, a toast starting with "HTTP 503" must appear. With vip_groups seeded as an empty object, the free adapter must reach 4 items. StartTest gets a matching check for the splash steps.